Single-letter variable names such as %v, %a or %b are rejected wherever the app checks a variable name, even though the rest of the app reads and sets them fine. The name check should accept exactly the variables the app actually uses, so short names work everywhere.

isVariableName uses its own pattern: "%", a letter, any word characters, then a letter or digit at the end. That means at least two characters after the "%" and no trailing underscore, so %v fails the check. The pattern is a second, hand-written definition of a variable name, separate from VarUtil, and the two have drifted apart. Loosening the regex to "%[A-Za-z]\w*" would fix single letters but still leave two definitions that can drift again. So I'll have isVariableName call VarUtil.isVariable and update the comment to the rule VarUtil is meant to follow.

There are edge cases to check. The old code returned false for null, so I need to confirm VarUtil.isVariable does the same before relying on it. A trailing underscore probably becomes acceptable now, which is fine if VarUtil already takes such names. A test should pin down that %v is accepted, and that null and a bare "%" are rejected. The date-time action test should also write its result to %v and read it back.